Each event wrapper casts its Earth behaviour's condition result to Boolean, so a null or non-Boolean value fails only at runtime. Conditions should be typed as Boolean so mistakes surface at compile time. The wrappers should pass the result straight through, with no cast and no comments warning about one.

Right now every wrapper, such as OnlySlavesNotHappyCondition, calls EventsBehaviourEarth.onlySlavesNotHappy.condition and applies `as Boolean`. A doc comment above it says a null or non-Boolean result throws. The inline `condition =` lambdas in events like CommuneMaxEvent and ReactionWinEvent use the same cast. The cause is that the behaviour's condition is not declared as returning Boolean. The cast is a runtime patch over a typing gap.

I will type the behaviour conditions as World to Boolean at their source and drop every cast, rather than use a softer cast such as `as? Boolean ?: false`. A soft cast would hide broken conditions as false. Without the cast, the code only compiles if each behaviour's condition really returns Boolean, so that declaration has to change too. It needs a look wherever conditions are defined. The descrArgs casts to Array<Any?> stay as they are. The now-wrong comments go. A compile plus a check that conditions evaluating true or false still gate their events is enough.